When a track has neither a title nor a url, describeTrack still returns the "listening to" format string wrapped around empty text. The result is a dangling phrase with nothing after it. An empty description should stay empty, so a non-empty string always names something the user is playing.

Right now describeTrack builds "title (artist, album, year) url" from whichever parts exist. Without a title it uses only the url, and with neither the text is empty. It then always returns getString(R.string.listening_to, text). So the empty case still comes back as the bare format string, and the Javadoc promises exactly that ("always formatted"). Any caller that checks for an empty description never sees one.

The narrowest fix is at the return: wrap only when text has length greater than zero, and otherwise return "". I'd rather not put checks in each branch, because every path already ends with text, so one guard covers them all. The Javadoc also needs to say that only a non-empty result is formatted. The sibling activities have the same trailing wrap and should get the same guard so they behave alike. A test should pin down that an item with no title and no url yields "", and that "Song", "Band", "1999" with url "s.mp3" still comes back wrapped.